MediaInfoUtils checks that a path exists through an unclear helper, z_2.h0, which gives no hint of what it tests. The file-existence check in getVideoDuration and getAudioSampleRate should read as a plain, named utility call, so the guard's intent is obvious to readers. Behaviour should stay the same.

In getVideoDuration and getAudioSampleRate, the code first calls z_2.h0 on the path and returns 0 if it fails. The comment on getVideoDuration says so: a failed check returns 0, the same value as a zero-length or unreadable file. From its use, h0 is probably the blankj FileUtils existence test. The call sites in the other scan files are moving to the readable blankj names, such as FileUtils.getFileExtension and FileUtils.isDir. So I switch the import to com.blankj.utilcode.util.FileUtils and call isFileExists here too. I'm not adding my own File.exists() check, because the library helper may also handle other path forms, and I want identical behaviour.

The early return of 0 and the rest of each method stay untouched. The zero-versus-missing ambiguity is out of scope. I still need to check that isFileExists(String) resolves against the FileUtils in the project's utilcode dependency. A test should show that a missing path still yields 0 from both methods, and that a valid media file still reaches MediaPlayer or MediaExtractor.